Clicks on GenderSelectView reach no one. Calling setGenderViewClickListener stores nothing, and the listener interface declares no callback, so a screen cannot find out which gender view the user tapped. The view should tell the listener that was set about each click, including which view was clicked.

At present setGenderViewClickListener has an empty body, and OnGenderViewClickListener is an empty interface, so there is nothing to call. To fix this I give the interface a single method, onGenderViewClick, that takes the GenderSelectView itself. That lets one listener serve several gender views and tell them apart. The setter keeps the listener in a field, so each new call replaces the previous listener. I also add a public onGenderClick that forwards to the stored listener. I follow the pattern ChoiceCardView uses with notifyClick and its new onGenderClick, which the bound views probably call by that name.

For the edge case, a click that comes before any listener is set, or after it is cleared with null, must simply be dropped. A null check handles this. The layout bindings that invoke onGenderClick still need a look. A test should check three things: the last listener set receives the view itself, a replaced listener is not called, and a click with no listener does not throw.